The recommended-friends list can show duplicate or mixed rows when it is reloaded quickly. A cancelled earlier load may still be reading rows and appending them into the same list the new load fills. Each load's results should stay separate, so the list shows only the latest query's rows.

Right now loadFriendList cancels the previous task and starts a new AsyncTask. That task clears the shared items vector in onPreExecute, and loadData appends each RECOMMENDINFO row into that same vector. Cancelling does not stop a loop that is already walking the recordset. So an old task can keep calling items.add after the new task has cleared the vector, and rows from two queries end up mixed together. Clearing earlier or adding more cancel checks would only narrow that window, not close it.

My fix is to give every load its own vector. I assign a fresh Vector to items before I create the task, and the task holds that vector in a final field. loadData adds only to that field, so a stale task writes into a vector nobody displays, and the clear in onPreExecute is no longer needed. I still need to check that whatever shows items (the adapter and any post-execute code) reads the field again after a reload, not a reference captured earlier. It should also read the field on the UI thread after the task ends. A test should start two loads back to back and check that items holds only the second query's rows, with no duplicates.